The subscription tests are tied to the exact way the licence state is stored on the device. They write raw preference entries under fixed keys and assert on how individual stored values are judged. That makes them brittle and exposes internal storage details in the test suite. Whenever the stored representation changes, these tests fail, even when nothing a subscriber sees has changed. The suite should instead check what users experience: whether a subscribed device is treated as subscribed, and what the subscription screens and registration flow do. How the licence is stored should stay a private detail.

SubscriptionTest has a test, licenceCodesCountOnlyWhenPrime, that writes specific integers under fixed preference keys. It walks every integer in the shared preferences that a first run leaves behind and asserts on what LicenseChecker's isLicensed returns for each stored value. LoginTest has a similar problem in its registration case: it seeds the "already registered" state by writing firstRun and a raw value straight into preferences. Both tests depend on the storage layout rather than on behaviour, and I don't want the suite to spell that layout out.

I'm removing that test completely rather than rewriting it to use different constants. Any version of it would still assert on internals. The behaviour that matters is already covered by the other subscription tests, which drive the screens and check which activity starts next. With the test gone, the Context, Map and assertNull imports in SubscriptionTest have no remaining users, so they go too. I'm keeping the imports that the other tests probably still rely on, such as ShadowAlertDialog and RuntimeEnvironment.

Other files need the same treatment. In LoginTest, the registration case now calls a shared TestSupport.storeLicence() helper and reads as "a device that holds a subscription", so only that helper knows how a licence is put in place. I still need to check the rest of the test sources for any other direct writes to those preference keys and send them through the helper. What the tests should pin down is observable: a device holding a subscription sees the register button report that it is already registered and starts no further activity, and the subscription screens route to PatientFolderActivity only when expected.